Tapping the custom copy button in the share panel does nothing: the link is never put on the clipboard. The share panels in ShareUtils should copy the share URL when that button is tapped, as they are meant to. This matters because copying the link is the fallback for users who don't want to share to a third-party platform.

In each of the three share-board click listeners in ShareUtils, when share_media is null, meaning a custom button was tapped, the code only copies to the clipboard if snsPlatform.mKeyword equals "umeng_sharebutton_copyurl". The custom copy button is probably now registered with the keyword "复制" elsewhere in the project, so the comparison never matches. Per the comment, any other custom button does nothing, so the tap is silently ignored. The fix is to compare against "复制" in all three listeners so the keyword matches what the button is registered with. I should confirm that the registration uses exactly that string, since any mismatch leaves the button dead again.

Pulling the keyword into one shared constant, used by both the registration and the checks, would stop the two from drifting apart again. For now, though, I keep the literal so the fix stays small and clearly matches the registration. The clipboard logic itself stays as it is: the first listener sets the appName-tagged URL as both label and text, and the other two use finalUrl. A test should pin down that a custom button with keyword "复制" writes the expected URL to the clipboard in each share path. It should also check that other custom keywords still leave the clipboard unchanged.